WidgetSettings no longer exposes an `instance` accessor; it is now used as a single object whose members are called directly. The home-screen widget providers, the widget setting dialog and the stock chooser still go through `WidgetSettings.instance`, so the widget module fails to compile. Update these callers so the widgets build again and keep applying the same theme and settings as before.

The country market widget reads the theme setting in three places. `updateWidget` passes it to `applyTheme`. The refresh-button path uses it to choose between the day and night refresh icon. The data-binding path uses it to theme a freshly built `RemoteViews`. All three call `WidgetSettings.instance.isSettingDefault(WidgetSettingType.TYPE_SETTING_THEME)`. WidgetSettings now seems to be a Kotlin object rather than a class with a companion `instance`, so that accessor no longer resolves. The simplest fix is to call `isSettingDefault` on `WidgetSettings` itself. I could add a compatibility `instance` property back onto the object, but that would keep two spellings for the same singleton alive. Updating the few call sites is cleaner.

The behaviour stays the same: same setting type, same boolean, same drawable and theme choice. Only the receiver expression changes. The same rename is needed in the market widget (`isSettingDefault` and `setSettingValue` for the reopen-app setting), in the setting select dialog (`isSettingDefault` and `getSettingValue`), and in `ChooseStockActivity`. The dialog has unrelated compile fixes too: its click listener needs an explicit `CommonAdapter.ItemClickListener`, and the watch-list service lookup changes. There is no real logic to test. A successful build is the main check, plus a quick look that toggling the widget theme still switches the refresh icon and the colours.